On a first run after the user picks a photo from the device, the editor's onboarding tour fails. In that flow the camera and gallery buttons are hidden, and so is the stickers icon while no sticker package is stored. The tour should skip controls that are not on screen and still show and close normally, so new users are not blocked on their first edit.

ShowCase.addStep calls Bitmap.createBitmap with the target view's width and height. The existing comment already notes that createBitmap throws when either is zero, so the view must be laid out. A button that is GONE has no size, so a hidden camera or gallery button, or the stickers icon with no package stored, probably breaks the tour. The current test hides this. It inserts a StickerPackage into Realm before opening the editor, which keeps the stickers icon visible. My fix is an early return in addStep when v.width or v.height is zero. The other option would be for each caller to check visibility before adding a step, but that check would be repeated at every call site. The guard also matches the existing comment's reasoning about size.

The test should cover the failing case directly. I will drop the Realm package setup along with its imports (StickerPackage, Realm, Collections). Then I build EditorActivity with an intent that carries PHOTO_URL_KEY plus HIDE_CAMERA_KEY and HIDE_GALLERY_KEY set to true, and wait until cachedBitmap is loaded. The test should confirm that show_case is visible, that btn_show_case closes it, and that back closes the sheet first. The step numbering when steps are skipped probably still needs a look.